When the list is not in selection mode (step other than 0), tapping an item normally just opens its attachment. But if the tapped row has no valid adapter position, for example while it is being removed or rebound, the click still refreshes the selection UI. That mode has no selection, so a selection refresh should only ever happen in selection mode.

In the click handler, a tap in selection mode (step == 0) with a valid holder position calls selectMessage and then falls through to refreshSelection. In attachment mode it builds the path with MessageHelper.buildPath, retries with ".gif" when a ".png" file is missing, opens the file if it exists, and returns early. The problem is the case where getAdapterPosition() is -1: the whole block is skipped and refreshSelection runs whatever the step is. So attachment mode can trigger a selection refresh from a stale click.

I will branch on step first, not on position. In the step == 0 branch, selection happens only if the position is valid, and refreshSelection always runs, which keeps today's behaviour for that mode, including the invalid-position case. The other branch checks the position, then does the same path lookup, png-to-gif fallback, onBeforeOpen and openFile, and never refreshes. I prefer this to adding a step check around the trailing refreshSelection, because then each mode sits in one place and the early return is no longer needed. The earlier finish() exit above stays as it is. A test should confirm that in attachment mode a click with position -1 neither opens a file nor calls refreshSelection, and that in step 0 refreshSelection still runs when the position is -1.